Analytics calls across the app pass their section IDs as bare string literals such as "9", "8", "2" and "11". Some also pass screen names as literals. Nothing ties a number to its section, so a typo or mismatch goes unnoticed. These values should come from one named, shared source so every screen in a section reports the same tag.

In the favorites detail pager, when a page has a screen view string, the code calls AnalyticsUtils.screenView with the literal "9" as the section. FavoritesFragment uses the same "9" for its screen views and for the favorite-removal click, so all of "My Be" reports under that number. Nothing but habit keeps the two files in agreement. I'm adding a StatisticTag holder in com.ldf.be.view.statistic and replacing the literal with StatisticTag.MY_BE. That constant must resolve to the same string "9", or the reported category silently changes.

I'm choosing shared constants over a per-class constant because the other screens need the same treatment: astro with ASTRO, be-live with BE_LIVE, and login and registration with CONNECTION. Some fixed screen names, such as the Home_horoscope view, become constants too. Screen names built from titles stay dynamic. A small test should check that each StatisticTag section constant equals the literal it replaces.